Java code in the tips screen, such as TipClickListener reading `this.fragment.levelController`, needs to reach `BaseLevelFragment`'s `binding` and `levelController` as plain fields. Today they are Kotlin properties, so Java callers would have to go through generated getters. The aim is direct field access from Java with no change in behaviour.

`BaseLevelFragment` declares `binding` (non-null only between onCreateView and onDestroyView) and `levelController` (set in onViewCreated from the host, null if the host is not a BaseLevelActivity) as ordinary Kotlin `var`s. Kotlin compiles these to private backing fields with getters and setters. The Java listener code that works alongside this class reads `fragment.levelController` directly, and other Java code probably does the same with `binding`. Adding `@JvmField` to both properties exposes them as public fields, the same approach already used in `LevelEvent.LevelComplete` and the new binding classes.

I prefer this to rewriting the Java to call `getLevelController()`, because field access matches how those callers are already written. Both properties are mutable, open-class members with no custom accessors, so `@JvmField` is allowed and Kotlin callers see no change. Nullability is unchanged, so Java must still null-check, as the shop click does. A compile of the Java callers against the fragment is the real check. A test could confirm that the shop click does nothing when `levelController` is null.